The admin events list adapter carries leftovers that do nothing. It holds a dialog helper that is fetched in the constructor and never used. Its view holder looks up an "eventGo" image view that nothing reads. It overrides onAttachedToRecyclerView only to call super. The matching imports are unused too. This dead weight makes the adapter harder to read and produces lint warnings. The adapter should keep only what it actually uses, while binding rows and routing clicks exactly as it does today. The same cleanup is underway across other small classes in the app.

Right now AdminEventsAdapter gets a DialogUtils instance through DialogUtils.getDialogManager() in its constructor and stores it in a field. The parts of the class I'm touching never use that field. The ViewHolder also finds R.id.eventGo and keeps it as an AppCompatImageView, but the bind logic uses other views. It sets text on the name, location, date and price views, fills the profile text and icon, and puts the click listener on eventDetailsSbCv with the "adminEvents" tag. The onAttachedToRecyclerView override only calls super, so it changes nothing. Nothing is broken here; this is just clutter left from earlier work.

I plan to remove the field and its constructor assignment, the eventGo field and its findViewById, the empty override, and the AppCompatImageView and DialogUtils imports that become unused. I'm not hiding or deleting the eventGo view in the row layout. The layout may use it for decoration. It probably stays visible as it is now, since nothing in the adapter sets its visibility. Whether it belongs in the layout at all is a separate question.

Before removing these, I need to confirm nothing outside the class reaches into them. The eventGo and dialogUtils fields are package-private, so another class in the same package could in theory read holder.eventGo or adapter.dialogUtils. A project-wide search should settle that. Dropping the getDialogManager() call also means the adapter no longer triggers whatever that singleton getter does on first access. If some code depends on that side effect, it needs a look too, though it's probably a plain lazy getter.

The same pass removes the empty constructor in ActivityLifecycleCallbackManager and the unused constructors in MaterialSpinner and MultiSpinner. Those spinners keep only the (Context, AttributeSet) form, which is what XML inflation needs. Any code that builds them directly would have to change, so I'll search for that. For tests, I would check that the admin events list still inflates and binds. A click on a row should still deliver a Pair of the event and "adminEvents" to the listener, and the spinners should still inflate from layout.